The grid spacing decoration's `getItemOffsets` is hard to read and review. Its locals have meaningless names like `i`, `i2`, `i3` and `i5`, and it compares the adapter position against a bare `-1`. Anyone checking the edge-spacing rules has to work out by hand which value is the column, the row or the last row. I want this method to read clearly while keeping exactly the offsets it produces today.

Today `getItemOffsets` reads the adapter's item count, or 0 when there is no adapter, and gets the child's adapter position. If that position is not -1, it divides by `columnCount` to get a column and a row. It works out the last row as `(count - 1) / columnCount` when the count is non-zero, and otherwise leaves it at 0. Each side then gets half of `horizontalSpacing` or `verticalSpacing`, except that the outer edges get 0: the first and last column, the first row and the last row. The logic is sound, but the names hide it. I'm renaming the locals to `itemCount`, `columns`, `column`, `row` and `lastRow`, and swapping the literal -1 for `RecyclerView.NO_POSITION`, which the existing comment already names. I'm keeping the current structure rather than pulling the math into helpers, so the change stays a pure rename that is easy to confirm as behaviour-neutral.

Behaviour must not change at all. That includes the integer halving of odd spacing values, the empty-adapter case where `lastRow` stays 0, and leaving the rect untouched when there is no position. I still need to check that `NO_POSITION` really is -1 in the RecyclerView version in use. A test should fix the offsets for a small grid with a partial last row and for a single-column grid. It should also check an item in the top-left corner, an item in the bottom-right corner and an interior item, and confirm the rect is left alone when the view has no adapter position.